The app's image loaders are built on a home-grown loading stack: its disk cache, object pool, fetchers and loader registry. Glide never sees them, so web images don't go through the app's HTTP client, and gallery thumbnails, bundled assets and resource ids don't get the app's own handling. I want these loaders to plug into Glide's registry as ordinary model loader factories. Web images should be fetched with OkHttp. Asset Uris and resource ids should resolve through the app's loaders ahead of Glide's defaults. Then the whole app shares one image pipeline instead of two.

Today `MultiModelLoaderFactory` implements the in-house `ModelLoaderFactory` and `AssetModelFactory`. Its `type` field picks what `build(LoaderRegistry)` returns, and `data` is cast to match. Type 0 wraps a `DiskCache` in an `ImageSourceLoader`. Type 1 builds an `AssetLoader` with itself as the fetcher factory. Type 2 builds a `ResourceLoader` over `Resources` that wraps the registry's Uri to `ParcelFileDescriptor` loader. Any other value builds an `ImageSourceLoader` from a `Context`. A lazily created `ObjectPool` sits behind a double-checked, volatile `instancePool`. Every one of these types belongs to the old stack, so Glide's `Registry` can't accept this class at all.

I'm keeping the one-class, many-loaders shape rather than splitting it into four factories. The switch already encodes the mapping, and `ImageSourceLoader` is changing in step to Glide's `ModelLoader`, taking a `Call.Factory` with `GlideUrl` models. So the class now implements Glide's `ModelLoaderFactory` and `AssetUriLoader.AssetFetcherFactory`. The asset method becomes the overridden `buildFetcher`, returning a `StreamAssetPathFetcher`. Type 1 builds an `AssetUriLoader`, and an empty `teardown` satisfies the interface. The parameter of `build` is Glide's own `MultiModelLoaderFactory`, which shares this class's simple name. It has to be written fully qualified. I still need to check that the type-2 call into it asks for the Uri to `ParcelFileDescriptor` loader in the form Glide's API expects.

The shared pool becomes an `OkHttpClient`, still behind the same volatile double-checked creation, so one client is reused. The field name `instancePool` no longer describes it, but renaming it is out of scope here. Type 0 now casts `data` to `okhttp3.Call.Factory`. The factory registered for `GlideUrl` uses the no-argument constructor, so that constructor probably feeds `sharedPool()` into `data`; I should confirm it does. A mismatch between `type` and `data` still throws `ClassCastException`, as the comment in `build` says.

Around this, a Glide module named in the manifest has to do four things. It replaces the `GlideUrl` to `InputStream` loader and prepends the media-Uri and asset-Uri loaders. It also prepends the `Integer` to `ParcelFileDescriptor` resource loader. The build files also need the okhttp3 Glide integration. Tests should ask Glide's registry for the first loader per model. A `GlideUrl` should yield an `OkHttpStreamFetcher`, and an asset Uri should yield a `StreamAssetPathFetcher`. A small gallery image should yield a `ThumbFetcher` keyed by an `ObjectKey` of the Uri. Oversized requests and video Uris should get no load data.